When a table is copied, the text produced for each cell can be wrong. It comes from whatever the renderer last painted, not from the cell being copied. Copied values should match what each cell shows, including any formatting a subclass applies when the value is set.

Right now `TextCellRenderer.format` returns `getText()` for any non-null value. It looks at the value only to check it for null. The label text is whatever the last `getTableCellRendererComponent` call left there. So copying a table gives the text of the last painted cell for every non-null cell, not each cell's own text. The class comment describes formatting "from this renderer's current text", which is exactly this stale behaviour.

My fix is for `format` to call `setValue(value)` first and then return `getText()`. A plain `String.valueOf(value)` would be simpler, but it would skip any formatting a subclass does in `setValue`. Routing through `setValue` means copied text is the same text the cell is painted with. The side effect is that the label text changes, which is probably harmless because painting sets it again each time. Null still returns null without touching the renderer. The class and method comments need rewording to match. A test should paint one value, for example "1.2", then check that formatting "2.0" returns "2.0".